On the commission comparison reports screen, switching between average service ticket and average retail ticket updates the charts, but the screen title does not change. Users can't tell which metric they are viewing. The title should name the selected ticket type each time the toggle changes.

Right now switchAvgTicket records the choice in isAvgServiceTkt. It then loops over the adapter's fragments and passes each one either ServiceType.AVG_SERVICE_TICKET or ServiceType.AVG_RETAIL_TICKET through setServiceType. The activity title is never touched, so nothing on screen outside the charts reflects the toggle. I'll compute the chosen ServiceType string once, before the loop. I'll call setTitle with it, then hand the same value to every fragment. That keeps the title and the fragments from drifting apart, and it stops the ternary from being repeated in the loop. Setting the title here, not in each fragment, fits because the title belongs to the activity and this method is where both toggle paths meet.

The test should click seg_avg_retail and seg_avg_service in turn. After each click it should assert that the activity title equals the matching ServiceType constant, next to the chart-value checks already there. How the title is set when the screen first opens is probably handled elsewhere and still needs a look.